The Dagger provider factories, including FragmentHelperFactory, implement an interface and call a null check under unclear names (dagger.a.c and dagger.a.g_2.e). They should use Dagger's standard dagger.internal.Factory and Preconditions.checkNotNull, so the code is readable and builds against the real Dagger runtime.

Right now provideFragmentHelper asks FragmentModule for a PaymentHelper for the given PaymentMethodBottomSheet. It passes the result through dagger.a.g_2.e and returns it. The class itself implements dagger.a.c<PaymentHelper>. Those names are unclear and match nothing in Dagger's public runtime. I want the class to implement dagger.internal.Factory<PaymentHelper> and to null-check with dagger.internal.Preconditions.checkNotNull. I'm keeping the fully qualified form this file already uses instead of adding imports, so the edit stays small and local. Behaviour should not change: the module is still called on every invocation and the helper still comes back unchanged.

The same rename has to go through every sibling factory. One returns checkNotNull's result directly, which works because it returns its argument. Files that switch to imports also need their implements clause changed from the bare c, or they probably won't compile, and a doc comment or two that names the old call needs a look. Tests should confirm the module's instance is returned and that a null from the module still fails.